Logging in the app goes through several differently named logger classes depending on the screen. The VIP tag fragments, the topic recommendation fragment and the dynamic notification screen each import their own, from media, log or app.media. That scatter makes it hard to control or route log output in one place, and any screen still tied to an old logger blocks retiring it. The privilege tag fragment with the cid property should log through the app's single shared logging entry point, with the same tags and message text as today, so log output stays recognisable.

FSVipTagFragment imports Logger from the media package and calls Logger.logInfoWithKey(TAG, …) in several places. These are the cid setter, initView, lazyLoad, the three builders for the male, homepage-male and female tag lists, and updateTagList. Its siblings are no more consistent. VipTagFragment calls Logger.debug from log.Logger. SVipTagFragment calls Logger.d from the same package. DynamicNotifyActivity uses app.media.Logger, and FTopicRecommendFragment uses media.Logger. The real need is to put every caller on one facade, app.media.AppLog, so the old loggers can eventually go away.

For this file the swap is mechanical. I change the import to app.media.AppLog and turn each Logger.logInfoWithKey call into AppLog.logInfoWithKey. The TAG argument and every message string stay exactly as they are, so anyone grepping logs for "懒加载特权列表" or "POS == 1" still finds the same entries. I keep the method name logInfoWithKey rather than moving this file to debug or d as the siblings use. The other files keep their own method names too, which probably means AppLog exposes logInfoWithKey, logInfo, debug and d side by side. I still need to confirm that AppLog really has logInfoWithKey with a (String, String) signature. If it doesn't, this file won't compile. Standardising the method names across files would be a separate change with a bigger footprint, and it isn't needed to retire the old classes.

Nothing else in the fragment should move. The cid setter still logs, then assigns field, then calls lazyLoad. updateTagList still clears and refills vipTagList in place, because the adapter holds that same list object. I don't touch control flow. The same migration has to happen in VipTagFragment, SVipTagFragment, DynamicNotifyActivity and FTopicRecommendFragment, plus any other file still importing log.Logger, media.Logger or app.media.Logger. FTopicRecommendFragment's SchedulerUtils import is also moving packages alongside this. I should search the whole project for remaining imports of the old loggers before calling the migration done. Whether AppLog's output format or level matches media.Logger's also needs a look, since that decides whether existing log filters keep working.

There is little runtime behaviour to test here. The main checks are that the module compiles and that no file still imports media.Logger. A small test could set cid on FSVipTagFragment with a captured AppLog sink, if AppLog allows one. It would assert that the "接受 Activity 传值-- " message comes out with TAG as the key and the value appended. That pins down that the message text and key were carried over unchanged.